The login page offers cloud login and local login, but there is no way to log in directly when the phone is joined to a device's own Wi-Fi. Such users need a direct login that lists only the devices found on that network, and shows a clear error when none answers. The main page after a direct login should not offer adding devices. Also, when the welcome screen opens the login page with "is_aoto_login" set, nothing happens today. It should log straight into the saved cloud account, and simply wait when no account is saved.

Today `OnClicked` on the login page handles the cloud button as login type 1 and the local button as type 2. The local case shows progress, calls `FunSDK.SysInitLocal` with the phone's database path, then `SysGetDevList`. The device list comes back in reply 5000, and then the main page opens. There is no branch for `R.id.btn_direct_login`, so that button does nothing. `onCreate` fills the username and password fields from `SPUtil` but never reads the intent, so the "is_aoto_login" extra the welcome page sends is ignored.

For direct login I will add a case with login type 3 that mirrors the local one. The difference is that it initialises the SDK with `FunSDK.SysInitAP()` instead of the local database, then asks for the device list the same way. Reusing the existing 5000 reply path keeps the error and success handling shared. An empty search should therefore surface through `ErrorManager` like any other failure. The page must not finish then, and the user stays where they were. On success only devices that actually answered the search should land in `DataCenter`, named as they report themselves. The main page probably needs its own change to hide `iv_dev_list_add` when the login type is 3, and I still need to check where it reads the login type.

For auto-login I prefer calling `OnClicked(R.id.btn_login)` at the end of `onCreate` over duplicating the cloud login code. That way it goes through the same validation and progress handling as a tap. It should only fire when the extra is true and the restored username is non-empty. Without a saved account the page just sits there waiting for input, instead of attempting a login with blank fields and showing an error.

The tests should pin both paths through the fake SDK. For direct login with no devices answering, I expect no next activity, the toast "Device_not_online (-11307)", and the page not finishing. With one searched and one unsearched device in the fake data, I expect the main page to open with login type 3, exactly one device named "Room", and the add icon set to `View.GONE`. For auto-login, opening the page with the extra and no saved account starts nothing. After a successful cloud login saves credentials, opening it again with the extra should start the main page with login type 1.